If the password screen opened from Options is backed out of or closed without an OK result, the screen keeps treating it as still running, so the password prompt is not shown again. The flag needs to reset on any return. Separately, an option row's "more" icon can wrongly show on rows that should not have one.

In onActivityResult, Options returns early when resultCode is not RESULT_OK. It clears m_bIsPasswordRunning only inside the DEF_ID - 10 case, so a cancelled password activity leaves the flag set. Other code probably checks that flag before launching the prompt again, and a stuck flag would then block it. I will clear the flag for request DEF_ID - 10 before the result check, the same way the other activities that start Password handle it. I am not moving the early return, because the login and finish handling should still run only on RESULT_OK. A test should cancel the password screen and confirm the prompt comes back on resume.

In the adapter, mImgOther is set VISIBLE with ic_menu_more for certain rows, but nothing hides it otherwise. Because row views are reused through the holder, a recycled view keeps the icon on rows that should not show it. An else branch that sets it GONE fixes that. A scrolling test with mixed option types would confirm it.